The account and forum cards in this screen call and override the list-card library through single-letter members: a(false) in initCard, a(...) for row views and header views, and a listener type CardWithList.d with a method a(...). The names say nothing about what they do. The library's card API now uses descriptive names, so these cards need to match them. The code should compile against that API and be readable, and every card must keep its present behaviour. That means the empty view stays off, rows and headers are filled in as they are today, and item clicks dispatch by tag.

Each card subclass in this file, for the account section and the forum section, talks to CardWithList through opaque single-letter names. initCard calls a(false). The row binder overrides a(ListObject, View), which finds row_label and row_value in the convert view. The header overrides a(View), which fills the card_header_ico SimpleDraweeView. Each list item, AccountListItem and ForumListItem, registers an anonymous CardWithList.d whose a(ListObject) casts the item and branches on its string tag. Because of overloading, a reader can't tell from "a" alone which of these is a setter, a view binder or a callback.

The card library's API has moved to descriptive names, probably in the other files that change alongside this one. So these overrides would no longer line up with the base class, and @Override would flag each mismatch. I map each use by its signature and role. The boolean call in initCard becomes setUseEmptyView. The two-argument row binder becomes setupChildView, and the single-View header hook becomes setupInnerViewElements. The listener interface becomes CardWithList.OnItemClickListener, registered via setOnItemClickListener, with its callback onItemClick.

This is a pure rename. The method bodies stay as they are, including the tag dispatch, the null check on the header view and the casts. I keep @Override on every renamed method so the compiler confirms each one really overrides the library method. The two sections repeat the same pattern, so both need identical treatment. Missing one would leave a build error, since @Override rejects a method that overrides nothing.

Anything else in the project that still uses the old single-letter names on these card classes needs a look too. A test, or a manual pass, should confirm three things: both lists render their label and value rows, no empty view appears, and tapping an item such as the forum "STATISTICS" entry still opens the same screen as before.